A few private helpers in MapActivity have confusing names. `initSelectData1` gives no hint that it builds the district filter's category list (商圈, 地铁 and so on). `addSmallDisTrict` has an odd capital T. `addmLocationPoint` carries a stray "m", as if it were a field prefix. These names make the map-overlay and district-filter code harder to read and search. They should be renamed to clear, conventionally spelled names, and every call site and comment that mentions them should be updated. Map drawing and filtering must behave exactly as before.

Three private methods in MapActivity need renaming. `initSelectData1` builds the left-hand category list of the district filter. It runs only when `districtLSList` is empty, which happens on the first opening of that filter. Its entries are later matched by display name, for example `"商圈".equals(...)`, and a comment near that code tells the reader to keep those strings in sync with the names set in this method. The trailing "1" says nothing about what it does. I'll call it `initDistrictCategoryData`, which says it initializes the district categories.

`addSmallDisTrict` draws the small-district markers, and several network callbacks call it after they clear the map and reset `mOverLay`. The capital T breaks camel case and makes the name awkward to grep. It becomes `addSmallDistrict`, which also matches its sibling `addBigDistrict`.

`addmLocationPoint` adds the location marker. `addSmallDistrict` and `addBigDistrict` call it when `locationFlag` is set, and so does the path that clears the map and recenters it before `setMapStatus`. The "m" looks like the member-field prefix this class uses on `mBaiduMap` and `mOverLay`, and that misleads. The method becomes `addLocationPoint`.

This is a plain rename. I'm not changing bodies or signatures. All three methods are private, so nothing outside this class can call them, and no other file needs to change. Reflection or string-based lookups could still break, though I don't expect an activity helper like this to be called that way. Even so, I'll search the project for the old names, including layout `onClick` attributes and ProGuard rules, before I call it finished. I considered going further and merging the small- and big-district drawing code, or folding the repeated clear-then-redraw sequence into one helper. I'm rejecting that here because it would change behaviour-bearing code inside a change meant to be a safe rename, and it would make review harder.

The comments need the same care as the calls. The note after `mBaiduMap.clear()` explains why `mOverLay` must be nulled, or else the location-point method will think the marker is still drawn. The note in the category click handler points back to the category initializer. Both name the old methods and must be updated so they don't point at names that no longer exist. I'll look at every call site to make sure I miss none. They include the four `addSmallDisTrict(entity.getData())` calls in the response handlers, the two `addmLocationPoint()` calls in the district drawers, the one in the recenter path, and the single `initSelectData1()` call in the district filter opener.

Since behaviour must not change, compiling cleanly is the main check, because a missed reference would fail the build. A manual check on the map should confirm that small- and big-district markers still draw after a filter change. It should also confirm that the location marker comes back after a clear when `locationFlag` is true, and that the district filter still lists the same categories on first opening, with 地铁 present only if subway lines had arrived.